Several transformer methods build a result into a local variable only to return it on the very next line. This adds noise and trips static-analysis rules about redundant locals. Each such method should return its result directly, with unchanged behaviour, so the code reads more cleanly.

In ConnectMessageToObjectTransformer.doTransform, I cast the payload to ConnectMessage as cm. I then build a Message with MessageBuilder: the payload from transform, the original headers, headers converted from cm's properties, and a "connectmessage-input" header holding cm. The result is stored in msg and returned straight away. ConnectMessageToConnectMessageTransformer.doTransform does the same thing with connectMessageOutbound. Neither local is used for anything else, so I can return the expression directly.

I keep the builder chain exactly as it is. The order of the two copyHeaders calls and the final setHeader matters, because later calls can overwrite earlier keys. I am not touching the second cast of the payload, even though cm already holds it, because that is outside this cleanup. Existing tests that check the payload and the merged headers, including "connectmessage-input", should pass unchanged. No new test is needed.